The settings model calls the background guide "orientation" and the numeration style "paperType". Both names are misleading: the UI spinners, the view model and the generators all mean background and numeration. Rename them so the code reads correctly. Settings that users have already saved must keep loading.

In SettingsFields, the GuideType is stored in a field called orientation and exposed through getOrientation/setOrientation. The Alignment is stored as paperType. The SettingsViewModel constructor reads getOrientation() to decide which of customBackground, noBackground and squaredBackground starts true. Elsewhere the fragment's backgroundSpinner and numerationSpinner, HandwritingStyle and GeneratorSettings go through the same misnamed accessors. The behaviour is correct; only the names are wrong, which makes every caller confusing.

I'll rename the accessors to getBackground/setBackground and getNumeration/setNumeration and update every caller. In the view model that means only the three comparisons and the comment change. The CUSTOM/NONE/SQUARED logic stays as it is, and any other GuideType still leaves all three flags false. The field is serialized, and saved settings probably use the old keys. So the renamed fields keep @SerializedName("orientation") and @SerializedName("paperType"), the same approach wordSpacing already uses with "rotation". The equals method still uses the old field names and needs a look too. A test should check that stored JSON with the old keys still restores the background and numeration, and that each background sets the right flag.